Several formatted-string lookups in the episode screen wrap their arguments by hand in explicit object arrays and boxed integers. Examples are the "listening to" share text, the one-based "x of y" track counter and the download error message. This is noisy and reads awkwardly. The same style is being tidied in related classes. The wanted outcome is that these calls read naturally, with arguments passed directly. Behaviour must not change: the share text, the track counter such as "1 of 12", and the error status text all stay exactly as they are today.

Right now the episode activity calls getString with a resource id plus a hand-built Object array. It does this for listening_to with channelText, for x_of_y with Integer.valueOf of m_trackIndex + 1 and of m_playlist.size(), and for error_message in two broadcast receivers. Those receivers set the status text when the extra ERROR_MESSAGE is non-empty and otherwise fall back to setStatus(CacheItem.CacheState.ERROR). Since getString's format-argument parameter is varargs, the explicit array and boxing are redundant. It is purely a readability problem, not a bug.

I'll pass the arguments straight through and let varargs and autoboxing do the work. The argument expressions stay as they are: the one-based m_trackIndex + 1, m_playlist.size(), and the message string. The other route is leaving the arrays alone, but the sibling activity is getting the same cleanup for listening_to and the metadata strings, and I want the style to be consistent. One edge case matters. With a single String argument, varargs wraps it in a new array, which matches what the old code built by hand. So error_message and listening_to still get exactly one format argument, and nothing is spread or misread. The two-argument x_of_y case boxes to Integer just as Integer.valueOf did, so format specifiers like %d still match.

Beyond this file, the related activity needs the same treatment. The cache service's pointless this2 aliases are also going away in favour of direct field and method access. A test should check three things: that the x_of_y text for track index 0 in a 12-item playlist is still "1 of 12", that the share intent text still includes the channel title, and that an error broadcast with a message still sets the status text while an empty one still falls back to the ERROR state.